The app's Application never registers itself to receive the Engage SDK's log lines. The call is commented out because EngageApp had no Settings to accept it. Now that the SDK builds with that entry point, the host app should receive SDK logs from startup.

Today Application implements IEngageLoggingInterceptor, but onCreate only carries a commented-out line noting that EngageApp.Settings is missing. As a result, the SDK's log output never reaches the host's interceptor. The SDK side now has EngageApp.Settings.setLoggingInterceptor, a @JvmStatic method on a Kotlin object. It sets EngageLog.sink to an InterceptedLogger wrapping the interceptor. So from Java the call is simply EngageApp.Settings.setLoggingInterceptor(this), and it needs the com.zaltevo.engage.core.EngageApp import.

I register right after super.onCreate() and before AppContainer is built, so that anything logged while the container starts is already routed. Moving the call later would drop those early lines. The other files wired up at the same time, such as EngageUtils.unregister in MainActivity, follow the same pattern of enabling calls that were waiting on the SDK. A test should pin down that once Application.onCreate runs, an SDK log line arrives at the interceptor with its android.util.Log priority.